The start test launches the manifest's application, but that application's restore check reads ANDROID_ID in onCreate. Robolectric provides no ANDROID_ID, so the app starts without one. The test should start the app on something closer to a real device, with an ANDROID_ID already set before the application is created.

Right now the Start test gets its context from ApplicationProvider.getApplicationContext. With Robolectric's default eager loading, the manifest's application is built and its onCreate has already run before the test body starts. So nothing I put into Settings.Secure inside the test can come before the restore check that reads ANDROID_ID. Setting the value inside the test body is too late.

I'll mark the class with @LazyApplication(LazyLoad.ON), so the application is only created on first access. Then a small Device helper writes a fixed ANDROID_ID through Settings.Secure.putString, and only after that calls getApplicationContext. The test uses Device.start() instead of ApplicationProvider, so that import goes. The ordering lives in one helper, and any other test class that needs it must also carry the lazy annotation. Otherwise the helper writes too late. What a test should pin down is that the application is created with the ANDROID_ID already present, and that launching the intent still works.